The parser model classes (JsonPagination and its siblings) and DoHManager call `areEqual` and `checkNotNullParameter` through `kotlin.TuplesKt`. Those helpers should come from the Kotlin class that actually provides them, so these classes compile and link against the standard runtime without depending on the wrong holder.

In JsonPagination, equals compares `page` and `size` with `TuplesKt.areEqual`, which is a null-tolerant equality check. The class doc says equals accepts null while hashCode throws on null. `TuplesKt` is probably not the class that holds these helpers. `kotlin.jvm.internal.Intrinsics` is the usual home of both `areEqual` and `checkNotNullParameter`. So in JsonPagination I change the import and the two calls to `Intrinsics`. Equality semantics stay the same: null-safe, field by field, still short-circuiting on the first mismatch. I leave hashCode's null behaviour alone.

Swapping one class at a time would leave the build half-broken, so every file that imports `TuplesKt` for these helpers changes together. That covers the other parser models (JsonStatus, JsonSort, JsonRelease, JsonGenres, JsonBody, JsonFilter, NewMangaRemote) and DoHManager's hostname check. A search for any remaining `TuplesKt` uses is still needed. Tests should cover three things: equal instances with both fields null, a mismatch in only `size`, and constructing NewMangaRemote with a null name, which should still throw.